Two host callbacks in AppActionBridge are wired to the wrong place. Refreshing candidates only refreshes the emoji controller, and stopping voice stops the emoji controller. Refreshing candidates should redraw the candidate view, and stopping voice should stop voice input, so panels and voice behave as expected.

In AppActionBridge, refreshCandidates and stopVoice both look up InputViewSwitcher's emoji controller and, if one exists, call refresh or stop on it. With no emoji controller they do nothing at all. So a caller asking for the candidates to refresh gets only the emoji view refreshed, or nothing. A caller asking to stop voice stops the emoji controller and leaves voice running. The comments describe exactly this misrouting.

I'll point refreshCandidates at InputViewSwitcher's refreshCandidateView and stopVoice at VoiceManager's onStopRequested. That removes the null check on the emoji controller. Both targets are probably present on the switcher and VoiceManager, but I still need to confirm they exist and handle the case where nothing is active. The stale comments should go too. Nearby, SimejiIME is gaining onPanelDismissed, which redraws suggestions, and that fits the same flow. Tests should pin down two things: refreshCandidates redraws the candidate view even when no emoji controller is present, and stopVoice reaches the voice stop path and no longer touches the emoji controller.